Several screens wrap values that are already strings in String.valueOf. The home fragment does this for its zeroed score labels, and the list screens do it for the search text they post. This is noise that hides what is actually being sent or displayed. Please remove these redundant calls so the code reads plainly, with no change to any label, request or behaviour.

In FragmentHome's zero-score branch, each label is set through String.valueOf applied to a string literal, such as String.valueOf("0")+"%" or String.valueOf(""). For txtamrank it is String.valueOf("0/0"). String.valueOf on a String hands back that same String, so all of these reduce to the plain literals "0%", "" and "0/0". The fix is to write those literals directly. Both scoreMode branches keep their current texts: in YTD mode txtDesc shows "0%", and in the other mode it stays empty. speedView.speedTo(0) and resetView(0, scoreMode) are not touched.

The paging screens have the same redundancy in the "search" value, which is String.valueOf(editsearch.getText().toString()), or searchEdit in FragmentContact. These are FragmentContact, BcExistingActivity, RemindingActivity, KebijakanActivity, ActivitiesActivity and LoPActivity. toString() already returns a String, so the outer wrapper can go. I leave the conditions around the put untouched. ActivitiesActivity and LoPActivity still omit the key when the box is empty, and KebijakanActivity still sends search only for positions 0 and 1. The String.valueOf calls on the integer page numbers stay, because those actually convert. A test only needs to confirm that the label texts and the request JSON are byte-for-byte what they were before.